The Robolectric tests in MultiRewardLandingActivityTest and its sibling test classes leak background work into each other. Network requests or callbacks that a test starts can still arrive after it ends and land in the next test, causing flaky, order-dependent failures. Each test should finish its own work before the next one starts.

Right now MultiRewardLandingActivityTest has a @Before setup but nothing runs after each test. Any asynchronous work a test kicks off, such as requests reaching the fake ad server or posted callbacks, can finish after the test returns. That work then shows up in whatever test runs next. VoiceAdManagerTest shows the symptom: its last(path) lookups can pick up a request that an earlier test sent late. The shared Await helper is meant to settle all outstanding work, so each test class should call it in an @After method, and that needs the org.junit.After import.

I am adding the same @After settle to every sibling test class, because a leak from any one of them can break the others. As a second guard I am making the fragile assertions robust too. In VoiceAdManagerTest I match requests by logId through a small sent helper. In EasilyTaskActivityTest I wait for the exposure to be recorded before asserting its count of 1.